The theme screen code uses names that mislead the reader. The wallpaper entry's parameters are called onTouchReady and navigateToPreviousScreen, but they only say whether the image can be clicked and report which item was picked. AsyncImagePainter is imported under an alias, and a comment names the wrong view-model function. Rename these so each name describes what the code does, with no change in behaviour.

In UriEntry, the onTouchReady flag is passed straight to clickable's enabled argument. The callback navigateToPreviousScreen is called with the item's position when the image is tapped. Nothing in this composable navigates anywhere, so the name suggests a side effect the entry does not have. I am renaming them to enabled and onSelect, which match the Compose conventions a reader expects. The coil import aliased AsyncImagePainter as ImagePainter, which hides where the State.Error check comes from, so I am dropping the alias and referring to AsyncImagePainter.State.Error directly. The comment on the click handler names selectWallpaper. I am changing it to saveWallpaper, but I still need to confirm that this is the view-model function that resolves the index against the current list.

The companion screen file gets the same treatment: navController becomes navigate, ff becomes imageUri, and the logScreenView alias is dropped, since the old alias setPreference misdescribed the call. Because UriEntry's parameters are renamed, any caller that passes them by name has to be updated; positional callers are fine. This is a pure rename, so the existing behaviour is what a test should pin down: a tap with enabled true reports the row's position, a tap with enabled false does nothing, and the failed flag still follows the painter's Error state.